When a trim finishes but its output cannot be copied into public storage, the app still moves on to the save screen. That screen then opens with no saved video, or with stale data from an earlier trim. On older Android versions, a missing output file is also "fixed" by creating a folder at that path. A failed publish should be handled like a failed trim: the progress dialog closes, no save screen opens and nothing is recorded as saved. Users should never land on a result screen for a video that does not exist.

After FFmpeg succeeds, the trim completion callback takes one of two paths to publish the output. One inserts it into the MediaStore, setting activity.savedUri and activity.media. The other copies the file into the save directory. Both paths wrap their work in a try/catch that only prints the stack trace. Execution then falls through to the code that starts VideoSaveActivity and passes activity.media as "media_object". On a first trim that object is null, and on a later trim it is the previous result. The copy path is worse: if the output file at activity.outputPath is missing, it calls mkdirs() on it and turns the expected video path into a directory before copying.

I want a failed publish to end like a failed trim. In both inner catch blocks I will post the same dismissal that a failed run uses onto the UI thread and then return, so the later block that launches the save screen is never reached. I am not setting a flag for the later block to check, because an early return keeps the failure local and is harder to get wrong. For the missing output I will throw FileNotFoundException with the path instead of creating a directory. That sends it into the same catch and the same dismissal. The comments about what happens when saving throws, and about passing media as is, need rewording to match the new flow.

A test should block the save location, for example by putting a plain file where the Movies/MyVideoEditor folder would go, and then run a trim. It should assert that no activity is started, the progress dialog is dismissed, the trim screen is not finishing, and nothing is recorded as saved.